The OAuth header builder calls helpers through unclear short names such as dy.a_2.b and ey.a_2. Readers can't tell what these calls do. Nearby files use the same kind of names for retrofit, okhttp and signpost types. The calls should name the real library types so the signing path is readable and maintainable.

In buildAuthorizationHeader, the query string from the URL is decoded with dy.a_2.b(query) and merged into the signing parameters. The signature is then computed by passing ey.a_2(this) to ms.sign. From how they are used, these look like signpost's form decoder and its adapter that wraps an HttpURLConnection as a request. I'll point them at oauth.signpost.OAuth.decodeForm and oauth.signpost.basic.HttpURLConnectionRequestAdapter by their fully qualified names. That avoids touching the import block and risking clashes with other imports. The behaviour should stay the same. Query params are still put in with the percent-encode flag true. Only the signature is URL-encoded, and the token and key go in as given.

The related files get the same treatment. SignpostUtils uses PercentEscaper.escape, the interceptor uses okhttp3 Interceptor, and the converters use retrofit2 Converter. A test should check that a request with query params and a form body still produces the same OAuth header string, signature encoding included.